When a subtitle has no visible text, the view records no hit area for it, so later subtitles probably map to the wrong entry when selected or tapped. Doodle strokes are also nearly invisible until an alpha is set. Both should behave predictably by default.

Right now drawText returns early when mShowText is null or empty, before anything is added to mRects. Every subtitle that does draw adds its bounds, so mRects probably works as a list parallel to the subtitle infos. One empty entry shifts every later index, and hit tests or selection then resolve to the wrong subtitle. Rather than reworking the lookup to carry an explicit index, I add an empty RectF on the early-return path. The list keeps one slot per subtitle, and an empty rect can never contain a touch point. The same early return exists in the other copies of this view, so they need the same fix, using Rect where that copy stores Rect. A test should run a blank subtitle followed by a real one and check that tapping the real one selects it, and that mRects keeps its size in step with the subtitles.

The doodle paint uses mDoodleAlpha. The comment says it starts at 1 of 255, which leaves strokes close to invisible. The intended default is fully opaque: in another copy of the view the initializer goes from 0x01 to 0xFF. I need to check this file's initializer and make sure it is 0xFF, then update the comment to say so. A test should confirm that a fresh paint has alpha 255 before setDoodleAlpha is called.